Several call sites check for null-aware object equality through an unclearly named helper, T2.l_2.a, including the composer key-hash check in HomeScreen. That is hard to read and review. These checks should use Kotlin's standard Intrinsics.areEqual instead, with no change in behaviour.

In HomeScreen, the composition code writes the compound key hash by calling Z_2.B when the composer is inserting (moveTo.O) or when the stored value from moveTo.N() no longer equals i4. The "no longer equals" part goes through T2.l_2.a, and that name says nothing about what it does. The same helper shows up in other places: the key-hash check in NavigationHelper and EpisodeNumberContent, the scope and marker checks in the session actions, season selection, and the history kind matching. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's own null-safe equals, so a reader can tell the meaning at a glance.

The condition itself stays the same: insert, or stored value not equal to i4. So there should be no change in behaviour. This only holds if T2.l_2.a really does null-tolerant equals, and I should confirm that before the swap. In this file I also add the Intrinsics import and move the kotlin.Unit import next to it. A test should check that the key hash is still written when the stored value is null or different, and skipped when the values are equal.